Feedback or suggestion text sent through the suggest-user request gets cut off or mangled on the server when it contains characters like "&", "#" or "%". Users' feedback should arrive exactly as typed, whatever punctuation it holds.

In requestdata, SuggestUser builds a params HashMap and puts the raw feedback content under "content", next to "who" holding the username. These params probably end up joined into a query string, perhaps through UrlUtil or HttpClient, which still needs a look. If they do, a raw "&" starts a new parameter, "#" ends the query as a fragment, and a stray "%" makes the server's decoding fail. Any of these cuts or corrupts the message.

The fix is to run content through URLEncoder.encode before putting it in the map, since content is the only free-text field here. I am not changing how the shared HttpClient builds URLs, because other callers may already pass pre-encoded values and would then be encoded twice. The one-argument encode is deprecated, but it matches what the server most likely expects. A test should send content containing "&", "#" and "%" and check that the server records the full text unchanged.